The home sections fragment is called ClientOverviewFragment2. The name doesn't say what the fragment shows, and the "2" suffix gives no useful meaning. It should be renamed so its name matches the home contents screen that hosts it. Behaviour must not change, and every reference must stay consistent so the project still builds.

OverviewObserver keeps a typed reference to the fragment in its `fragment` field and takes it through its constructor. In onChanged it copies that field into a local typed as ClientOverviewFragment2 and then updates the banner, but only for non-empty lists. The fragment itself is probably being renamed to HomeContentsFragment to match HomeContentsActivity. Once that happens, this class and every other class holding the old type stops compiling. I'll do a plain type rename. There's no reason to add an interface or loosen the field to Fragment, because onChanged still needs the fragment's own members. I'm also renaming the constructor parameter from clientOverviewFragment2 to fragment so the name isn't stale.

The same rename has to reach the other observers, the Kotlin handlers that cast `id` to the fragment type, ContentRefreshListener, and the import and KDoc in HomeContentsActivity. Any string or reflection lookup of the old name would be missed by the compiler, so that still needs a check. A test should confirm that a non-empty list still updates the banner and an empty one still does not.